The gift catalog rows do not hook into the image-loading adapter or the RecyclerView scroll API correctly. Each gift should show its picture, and image loading should pause while a row flings so the gifts flying past are not fetched.

Right now the gift adapter inside GiftRowHolder overrides two methods with unclear one-letter names. e(section, position) returns the gift's image URL at the catalog's image size, and g(section) returns 1. The holder then calls recyclerView.b and recyclerView.a with the fragment's shared row listener. These names probably do not match the hooks the image adapter base class and RecyclerView actually expose. If so, the @Override methods would not be picked up, or would not compile, and the fling listener would never be attached.

The fix is to use the real names: getImageUrl and getImageCount on the adapter, and removeOnScrollListener followed by addOnScrollListener on the list. The logic stays the same. Each section still has one image, and its URL still comes from Gift.getImageUrl.

I keep remove-before-add because every row registers the same listener object, and removing it first keeps it from being attached to one list twice. I am not giving each row its own listener. The shared listener pauses and resumes the global Fresco pipeline, so one instance is enough.

A test should check that a row's gifts get their pictures. It should also check that a row in SCROLL_STATE_SETTLING pauses the pipeline and that any other state resumes it.